Several Robolectric test classes repeat the same block to build a parser input. Each copy holds the same inline XML string for an empty list reply, with status 0, no records and block 1 of 0, and parses it with a DocumentBuilderFactory. The copies clutter the tests and can drift apart. Every test should build its reply in one shared way, with the same behaviour and results as now.

Right now, CardNewsTest's newsListParserTakesAReplyWithoutNews builds a DocumentBuilder, wraps the XML bytes in a ByteArrayInputStream, parses them and passes the Document to NewsListParser. MovementMediaTest, CouponReferralPushTest, PdvPrizeGameTest and AccountTest use the same string and steps, and PdvPrizeGameTest repeats them twice inside one test. I'll add a shared test helper, StandIn. Its emptyListReply() returns that canned empty reply, and document(xml) parses any custom XML, so tests with special payloads like the coupon error or the populated store list can use it too. I prefer that to a private helper in each class, which would leave five copies of the parsing code.

Once the calls go through the helper, the imports of ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory become unused, and I drop them in each file. The XML text has to stay byte-for-byte identical, including the empty HD_descr and AD_descr elements, because the assertions expect "" from getAppError and from the other getters. The existing assertions, an empty error string and an empty list, stay as they are and pin the behaviour. The other affected test files probably need the same edit.